On the group stock-taking screen, the cashier's own sub-plan is already shown at the top. It appears a second time in the "其他人的盘点" (others' counts) progress list below, which is redundant and confusing. That list should show only the other participants' sub-plans. Tapping an entry should still open the sub-plan that entry names.

Right now the loop over `children` adds every sub-plan's name and progress to `names`, and that includes `mine`, the cashier's own sub-plan. So the progress list repeats what is already shown on top. The simple fix is to skip `mine` when building `names`. The click handler, though, indexes `children.get(position)`. Once `mine` is filtered out, list positions no longer line up with `children`, and a tap would open the wrong sub-plan. So I keep a parallel `others` list, filled exactly when a name is added, and make the handler index into that. The `allCommitted` check must still look at every child, including mine, so that part stays outside the filter.

Edge cases: when `mine` is null, nothing is skipped and behaviour is as before. When the cashier holds the only sub-plan, the list is simply empty. I compare by reference (`!=`), which is probably fine because `mine` comes out of the same children collection, but that is worth confirming. A test should check that `mine` is absent from the list, that tapping each row opens the matching sub-plan, and that `allCommitted` still counts the cashier's own status.